The checklist sync transaction writes checklists to Realm through a call named `z`. That name is unclear, so nobody can tell from reading it whether an existing record is updated or a duplicate is inserted. The write should clearly be an insert-or-update on the public Realm API.

In SyncTransaction there are two points where a checklist is saved with `realmInstance.z(...)`. One is the local-checklist branch, where the original checklist JSON is set for SYNCED checklists. The other is the path that computes `checklistPercentageCompleted`. I want both to insert a new record or replace one that has the same primary key, because a sync has to overwrite what is already stored. The right method for that is `copyToRealmOrUpdate`. Plain `copyToRealm` is not right here, since it would fail or duplicate when the id already exists. That plain insert is what the DataTransaction code uses in its own cleanup of `y`.

The calls keep their arguments and their position inside the transaction, so the logic does not change. I still need to check that Checklist has a primary key, because the update form needs one. A test should sync a checklist whose id already exists. It should then confirm there is one stored row with the updated percentage, and that the original JSON is set for SYNCED checklists.